When a delete request fails, the user sees nothing useful. The device list stays as it is, but no error appears and the progress indicator keeps spinning. Instead, the backup and restore timestamps get refreshed. A failed delete should show a delete error and stop the progress display, so users know the delete did not go through.

Today SyncResultListener covers two cases. On success it cancels any pending device list load through ContactsFragment.cancelDeviceListLoad and then calls loadDeviceList on the fragment. On failure it only calls updateBackupTimestamp and updateRestoreTimestamp. That failure branch fits some other flow, not a delete. After a failed delete the progress bar is probably never hidden, and the user gets no message. I keep the success branch unchanged. In the failure branch I call showDeleteFailedError and then hideProgressBar on the fragment. I also update the class comment and the inline comment, because they still mention timestamps.

The callback is also being renamed from onRequestFinished to onRequestDone across RequestListener implementations, so this class has to use the new name or it won't compile. I need to check that ContactsFragment actually provides showDeleteFailedError and hideProgressBar. A test should check that a failed request shows the error and hides the progress bar without reloading the list. A second test should check that a successful request cancels the pending load and then reloads the list.